UI tests that tap a row or type into a field fail when that row or field only appears after data loads late. The helpers try once to bring the target into view in its list, then only wait, so a target that shows up later in a scrollable list is never reached and the wait times out. Tapping and typing should keep trying to reach the target for as long as they wait.

Right now `tap` and `type` each call `reach` once with their matcher before entering `waitUntil`. That single call happens while the list may still be loading. If the row or field is not in the semantics tree yet, or sits off-screen in a lazy list, `reach` has nothing to find. The wait then just polls `onAllNodes(...).fetchSemanticsNodes()` until the timeout (`timeoutMs`, default 20_000). Nothing scrolls the list again after the data arrives, so a lazily placed row stays unreachable and the test fails even though the item exists.

My fix is to call `reach` inside the `waitUntil` lambda, before the node check. Each poll then searches the lists again. I prefer this to adding a retry loop or a second timeout, because it keeps a single deadline and reuses the existing polling. I still need to confirm that `reach` returns quietly when it finds nothing and is cheap enough to run on every poll. If it throws or runs slowly, the condition would misbehave.

A test should pin down that a row added to a lazy list after a delay, beyond the visible area, is still tapped. It should also check that `type` fills the first empty field of a repeated label that loads late.